Every remote data source in the app implements a marker interface named ChooseTableDataSource, even the ones for data sync, banners, customers, orders, settings and more. The name wrongly suggests they belong to table selection. The interface should get a name that fits all remote sources.

Today DataSyncRemoteDataSource, which fetches store data for the sync panel and uploads orders, declares that it implements datasource.ChooseTableDataSource. So do many sibling classes, including BannerRemoteDataSource, CustomerListRemoteDataSource, OrderListRemoteDataSource, ShoppingCartRemoteDataSource, CommonSettingsRemoteDataSource and HomeRemoteDataStore. The interface probably started out serving ChooseTableListRemoteDataSource and was then reused everywhere. Its name now misleads anyone reading the sync or settings code. I am renaming the interface to RemoteDataSource, in the same datasource package, rather than adding a second interface next to it. Keeping two names for the same role would only spread the confusion.

The rename has to reach the interface declaration and every implementer's import and supertype. It also has to reach any place that refers to the old type, such as DI bindings, type checks or generic bounds, and those still need a search. No class body changes, so behaviour stays the same. The test that matters is that the project compiles with no ChooseTableDataSource references left.